With the "subscribed and rental" filter on a VOD category tab, the list differs between the first time it loads and later visits served from cache. On a fresh load, only the entries that themselves sit in the rental library count as rentals. From cache, every entry sharing an id with a rental-library entry is kept. So a title listed under several libraries can appear once, then several times. Both paths should give the same list: keep any title that is subscribed or has an entry in the rental library, matched by title id.

In `getSubscribeProductList` the subscribed-and-rental list is built in two places. Both take the tab's full list from `vodDataList[vodCategoryReqVO.tabName]` and keep entries whose id is among the subscribed ids. They differ on the rental part. The cached branch first collects the ids of entries whose `libraryDisplayName` equals `RENTAL_FILTER_NAME` (ignoring case), then keeps any entry whose id is in that set. The fresh branch, after fetching and caching `subscribedList` under `subscribeFilterKey`, instead tests each entry's own `libraryDisplayName`. If a tab list holds the same `itemInfo.id` under more than one library, the cached branch keeps all of those entries and the fresh branch keeps only the rental one. That is the inconsistency users see.

I'm going with the id-based rule from the cached branch. It treats a title, not a library row, as the thing being filtered, and it matches how the subscribed half already works, since that half also matches by id. To stop the two copies drifting again, I'll move the logic into one private helper. It takes the request VO and the subscribed list and returns the filtered `ArrayList`. Both branches call it: the cached one with `cachedList`, the fresh one with `subscribedList`. Sorting, emitting and cache keys stay where they are. The cached branch still wraps the result in `sortingRowData` and stores it under `tabFilterSorterKey`. The fresh branch's `shownList` just gets its value from the helper.

Edge cases: if the tab list isn't cached yet, the helper falls back to an empty list, as both current copies do, so the result is empty rather than a crash. An empty subscribed list still lets rental-library titles through. Titles only in the subscribed list and absent from the tab list never appear, because the filter runs over the tab list. Lookups use `List.contains`, which is quadratic. That is the same cost as today, so I'm not switching to sets in this change. Any other place that builds this same list should probably get a look, but I only know of these two.

A test should use a tab list where one title id appears twice, once in the rental library and once elsewhere, plus one subscribed title and one unrelated title. It should check that the fresh path and the cached path return the same set of entries. That set is both copies of the shared id plus the subscribed one, with the unrelated title left out. It should also cover an empty or missing tab list.